Tapping an entry in the branch-apply list opens the branch home *list* screen instead of that branch's own home screen. The other branch list screens have the same problem.

On top of that, this screen's code calls the image-loading and adapter-helper libraries through short, unclear names rather than their documented methods. That makes the screen hard to read and hard to keep building alongside the rest of the app.

Wanted:
- Tapping a row opens the branch's home screen with the same extras as today.
- Rows look exactly as they do now: the org name as the title, and the logo loaded center-cropped with the usual placeholder.

Today `doConvert` sets the title through `holder.h` and fetches the image view through `holder.c`. It builds the logo request with `i.x(mContext).q(...)`, then calls `T`, `H` and `q` on a builder typed `c_2`. What those names mean is unclear from the file alone. By matching them against the library API, they line up with `setText`, `getView`, `Glide.with(...).load(...)`, `placeholder`, `centerCrop` and `into`. The click handler passes title, orgId and key_business_code to `EbranchHomeListActivity`, which is the wrong destination. The branch's home screen is `EbranchHomeActivity`.

I am renaming rather than restructuring, so the method bodies stay the same shape. I keep the separate statements on a `DrawableRequestBuilder` instead of folding them into one fluent chain. That way each call maps one-to-one onto the old one and the order is preserved: placeholder `icon_gcd`, then centerCrop, then into the image view. The sibling screens also call `dontAnimate`, but this screen never did, so I don't add it here. The empty-`logo_attach` guard stays exactly as it is, with no request issued for those rows. The bundle keys and values passed on a tap don't change; only the target class does.

This can't be done in isolation. The holder type in `doConvert` has to become `BaseAdapterHelper`, so the abstract signature in `TBasePageListActivity` probably needs the same change, and that is worth confirming. The other branch list activities use the same unclear names and the same wrong target, so they move together: Glide calls, helper calls, `addQueryParameter` on the URL builder, `onRefreshComplete`, and the `QuickAdapter` check. The header comment of this class also has to name the new target screen.

For tests:
- A row click should start `EbranchHomeActivity` carrying the row's orgname as title, plus its orgid and businessTypeCode.
- Binding a row should set `news_title` to the org name and issue one image load with the `icon_gcd` placeholder and center crop.
- A row with an empty logo should trigger no image request at all.